Tidy up the Tencent splash-ad activity. The container field uses a snake_case name (ad_container) that breaks Java naming conventions. Its lookup carries a redundant cast. The ad-load failure path hardcodes 2000 ms even though the class already declares a constant for the minimum splash time when no ad shows. The result should read consistently and keep the minimum-time value defined in one place, with no change in behaviour.

The activity keeps the window's content root in a field named ad_container. It assigns it in onCreate by casting the result of findViewById(android.R.id.content) to ViewGroup, then passes it to splashAD.showAd when the ad loads. The snake_case name sticks out among camelCase fields like fetchSplashADTime. So I rename it to adContainer everywhere it is used, including the comment above showAd. That comment names the field and explains that it is the content root, not a view from tencent_splash_ad. I also drop the cast, since findViewById is generic on current SDKs and infers ViewGroup from the assignment target. That assumes the project compiles against an API level where the generic signature exists, which I should confirm in the build config.

In onNoAD the wait time starts from a literal 2000. MIN_SPLASH_TIME_WHEN_NO_AD is declared at the top with the same value and a "2s" comment. I use the constant so the two can't drift apart if someone changes one and not the other. The explanatory comment below it still describes 2 s, which remains accurate.

Nothing here should change runtime behaviour. The value is identical, the cast was a no-op, and the rename is internal to the class. Because this is a private field in an activity, no other file should reference it, but a quick search is worthwhile. A test doesn't need new assertions. The existing flows should still hold: the ad is shown in the content root, and on failure the splash lasts at least the minimum time before moving on.